The decoder wiring uses names that contradict what they hold. In EcgDecoder, setEventSink takes a ControlSink while a separate setStatusSink takes the EventSink, so callers have to remember a crossed mapping to route type 21 and type 25 packets. The record decoder's entry point has an unclear, oddly cased name, and the info decoder calls its local result variable by the same name as the DeviceInfo class, which makes ordinary field writes look like static access. I want each sink registered through setControlSink or setEventSink to match its type, with decoding behaviour left exactly as it is.

In the info decoder, the method builds a result in a local variable named DeviceInfo, the same as its class. Java resolves the simple name to the variable, so every assignment such as DeviceInfo.timeOffset or DeviceInfo.qAmplitude writes an instance field. But it reads like static access, and anyone scanning the tag switch has to stop and check. The loop reads a signed tag byte, dispatches on it, fills fields with readShort, readByte, or a ShortPairCodec.pack of two shorts, and at the end hands the object to infoSink.onDeviceInfo. I want to rename the local to info and change nothing else in that method, so the case labels, read widths and the IOException path stay exactly as they are.

The bigger problem is in EcgDecoder. Its field eventSink is typed ControlSink and statusSink is typed EventSink, and the public setters follow the field names. So setEventSink accepts a ControlSink and setStatusSink accepts an EventSink. The comment on case 21 even has to explain which setter feeds which packet type. I'm renaming the fields to controlSink and eventSink and the setters to setControlSink(ControlSink) and setEventSink(EventSink). Type 21 then goes to controlSink through the record decoder and type 25 goes to eventSink through EventDecoder.decodeEvents, and the comment gets updated to say so. RecordDecoder.NumADDR becomes decodeAddresses, which says what it does and follows normal method casing.

I could rename the interfaces instead of the fields. But ControlSink and EventSink are probably already the parameter types of the record and event decoders, so matching fields and setters to those types costs less churn and leaves one consistent vocabulary. I also considered keeping the old setter names as deprecated aliases. That doesn't work cleanly. setEventSink would have to exist twice, once for ControlSink and once for EventSink. A null argument or an object implementing both interfaces would make the call ambiguous or route it to the wrong sink. A clean break is clearer.

The clean break does have a cost. setEventSink keeps its name but changes its parameter type, so any existing caller that passes a ControlSink stops compiling, which is the outcome I want because the compiler finds every site. The risky case is a listener class that implements both ControlSink and EventSink and was passed to setEventSink. That call would still compile but would now register it for type 25 instead of type 21. I need to search the project for implementers of both interfaces and for every setEventSink and setStatusSink call, and fix each one deliberately.

Everything else that refers to NumADDR, setStatusSink, or the old field names also needs updating. That probably means the place that constructs the decoder and wires the sinks, and any test doubles. Since the decoders return early on a null sink or payload, a missed registration wouldn't crash; it would just drop packets silently. That makes the call-site audit more important than the compile errors alone suggest.

Tests should fix the routing. A type 21 packet must reach the sink given to setControlSink, and a type 25 packet must reach the sink given to setEventSink, with neither leaking into the other. For the info decoder, a test should check that decoding is unchanged. Tag 0 followed by shorts 1 and 2 should still give timeOffset 32770. The one-byte tags 3, 24 and 36 should still consume one byte each, so a following two-byte tag decodes correctly. The sink should receive one populated object per payload.